Several unrelated presenter classes are all named ReportCallback: the TV-wall list presenter, the TV-wall screen presenter, and the finish-live presenter. The finish-live view interface is called NormalClickListener. A layout manager also carries a crude name. Code that uses these names is misleading and hard to search, and it is easy to import the wrong class. The fragment and widget also repeat the tab type strings "hot_key" and "mine_key" as raw literals. Each class should get a name that says what it is, and callers should use the presenter's shared keys for the tab types. Behaviour must not change.

In the TV-wall fragment, the presenter field, the getPresenter override and the lazy construction all use presenter.ReportCallback. That class already defines HOT, MINE and TOP constants ("hot_key" and so on) and loads the hot and mine lists. The widget that hosts the tabs imports a different presenters.ReportCallback that drives the top-right button. The finish-live screen has a third ReportCallback and a view interface named NormalClickListener. Three classes share one name and none of them reports a callback, so the name is the problem. The fragment's default typeKey and isHotKeyType compare against the literal "hot_key", which duplicates the presenter's HOT constant.

I'll rename the classes. The list presenter becomes TelevisionPresenter, the screen presenter becomes TelevisionsPresenter, and the finish-live pair becomes FinishLivePresenter and FinishLiveView. FuckScrollLayoutManager becomes SwitchableScrollLayoutManager, which matches what it does: it turns vertical scrolling on and off and sets a custom smooth-scroll speed. I could leave the names and add comments, but that doesn't fix wrong imports, and the code already sorts these classes into packages by screen, so each should be named for its screen. Where the fragment and widget use the tab keys, I'll switch them to TelevisionPresenter.HOT and MINE so the strings live in one place. The values stay "hot_key" and "mine_key", so fragment arguments and any saved state still match.

Other code has to move with the renames. TelevisionsWidget changes its generic parameter, its field and its construction, and imports both presenters. ContributeAdapter and FinishLiveWidgetKiwi switch to the finish-live names. In onItemClick the (User) cast looks unnecessary now, which suggests getUsers is typed on the renamed class; I need to check that. I still need to search for remaining references, including XML layouts or reflection that name FuckScrollLayoutManager by string, and any other ReportCallback users.

The fragment's "top_scroll_key" adapter key is a different literal and stays as it is. Tests should pin down that the hot tab still gets the countdown and the mine tab doesn't, that both tabs load their lists, that the top list auto-scrolls without taking touch scrolling from the main list, and that tapping a contributor on the finish-live screen still opens the right user.